The level selector tests check that tapping a level starts the level screen, but nothing checks the navigation drawer. A user opens it by tapping the toolbar's hamburger button, and if that wiring breaks, say the toggle is missing or bound to the wrong layout, no test fails. The selector test should also prove that tapping the toolbar's navigation button leaves the drawer fully open at the start edge.

Today the selector test opens the selector, taps a level, checks the started intent targets LevelActivity with the level extra, and confirms that a freshly opened selector has started nothing. It never touches the toolbar. To cover the drawer as a user reaches it, I can't call openDrawer on the DrawerLayout directly, because that skips the toggle wiring I actually want checked. Instead I look up R.id.toolbar, walk its children, and click any ImageButton. The navigation button has no id I can rely on, so matching by type is the practical way to find it.

The catch is that DrawerLayout animates the slide. Under Robolectric, isDrawerOpen probably stays false until the animation's frames actually run and the view is drawn. So after the click I step the main looper forward in 20 ms slices with idleFor, and after each slice I draw the decor view onto a 360×640 ARGB_8888 bitmap canvas. I do this for 30 frames, which should be more than enough for the settle animation to finish. Then I assert that the DrawerLayout at R.id.drawer_layout reports isDrawerOpen(GravityCompat.START). The test has to pin down the final open state, not intermediate offsets, so it won't be brittle about animation timing. The drawer-item tests elsewhere depend on the follow helper, which now sits in GameTest instead of being private to AboutTest.